The quiz dashboard cannot open an existing quiz in the editor from the new quiz-state holder. The open-editor routine is private to its file, and it depends on editor and error state it has no way to receive. It also caches the server copy through a method name that does not match the local cache store. Opening an existing quiz should behave like seeding and saving a quiz already do. The editor should reset its old guidance, AI candidates and target question, load the server copy, and cache it locally.

Today openAdminQuizEditor is a private MainActivity extension that takes only the AdminQuizListItem. It reaches for localSyncRepository, forceAdminSessionExpiredLogout, the editor guidance, pending AI candidates, target question, seed and adminDashboardError as if they were activity members. The composable that now holds the quiz state creates the editor states as remembered MutableStates and receives the others as parameters, so the function cannot see them. Its cache call, cacheQuizDetail, also needs to become upsertCachedQuizDetail to match the cache store; I should confirm the exact name on LocalCacheStore. I'll make the function internal and pass each dependency explicitly, with the same concrete types used by AdminQuizEditorSeedCoroutine and saveAdminQuizCoroutine: TosQuestionGuidance?, List<AdminQuizQuestionItem>, QuizEditorQuestionTarget? and a (String?) -> Unit logout callback. Keeping the three routines' signatures aligned lets the composable hand over the same states to all of them. Bundling the states into a holder object would be tidier, but the sibling routines already take loose parameters, so I'll follow that pattern.

The behaviour stays the same. Guidance, candidates and target are cleared before the request so a previous quiz's state never leaks into this one. A successful response seeds the editor with body.quiz, and caches the quiz only when body.quiz is non-null. The unauthorized and exception fallbacks keep their paths. A test should pin down several things. A successful open sets the seed and upserts into the cache. A success with a null quiz caches nothing. The stale editor state is empty before any response arrives.